ShadowPaints builds its shadow colours with an in-house ColorUtils helper. The project is moving off such local helpers to the standard library equivalents, as other files are doing. The ambient, spot and transparent colours should keep exactly the same values afterwards.

Right now ShadowPaints takes ColorUtils from a project-local colors package. It calls withAlpha on -16777216, which is opaque black. It does this with alpha 68 for ambientColor, 20 for spotColor and 0 for transparentColor. The same kind of clean-up is going on elsewhere, with Guava's Preconditions and Ints taking over from local helpers. For colour work the obvious replacement is androidx.core.graphics.ColorUtils, whose setAlphaComponent takes the same (color, alpha) pair. So I swap the import and rename the three calls, and leave the arguments as they are.

The one real risk is meaning. withAlpha needs a look to confirm that it simply replaces the top byte with the given alpha. Any clamping or scaling in it would change the colour values, because setAlphaComponent only sets the alpha byte. If it matches, any other callers of withAlpha can probably move over in the same way. A small test should check that the three fields come out as black with alpha 68, 20 and 0.